Our list screens and failure handlers call helpers with a trailing "2": setVisibility2 on the view holder, ToastUtils.show2, and SpUtils putInt2. They sit next to normally named calls like setText, which makes the code confusing to read and easy to misuse. We want every caller, including the homepage type screen, the main adapter, search results, lots bought, sold history, stats and sort, to use the plain names (setVisibility, show, putInt). What users see must not change: the same views are shown or hidden, the same toasts appear, and the same preferences are stored.

In HomepageTypeActivity, the adapter's convert step shows img_mark only for type 2 and keeps its space with INVISIBLE. For homeType 5 or -2 it also sets tv_bidding_time, tv_bidding_sum and tv_bidding_info. The highest-bidder note is VISIBLE when the item's userId equals UserPrefs.getUserId() and INVISIBLE otherwise. All of these calls go through setVisibility2, and onError shows the message with ToastUtils.show2. The problem is only the odd "2" names, which sit beside holder.setText and make the helper API inconsistent. I am switching each call site to setVisibility and ToastUtils.show and keeping the arguments exactly as they are. I am not touching the view logic itself.

The risk is behavioural drift. Before I rely on setVisibility on the holder, I need to check that it applies the given value directly, so that INVISIBLE stays INVISIBLE and is not folded into a boolean shown-or-GONE toggle. Otherwise rows that depend on INVISIBLE to line up would shift. StatsActivity uses GONE on purpose, so both modes have to pass through unchanged. The same check applies to ToastUtils.show taking a plain String, and to SpUtils putInt writing SP_ARTIST_PRIORITY the same way. If any of these plain names already exist with different meaning, that needs resolving before the rename.

The other callers change in the same pass: MainAdapter, SearchResultActivity, LotsBoughtFragment, LotsSoldHistoryActivity, StatsActivity and SortActivity. I will then search for any leftover "2" call sites and remove the old helpers only when none remain. A test should pin down that img_mark is INVISIBLE, not GONE, for non-type-2 items. It should also check that the bidder note's visibility follows the userId match, that the StatsActivity badge becomes GONE, and that an error string still reaches the toast.